Interstitial and banner ads can stack up. Each close or click of the interstitial schedules another one, and nothing prevents several delayed interstitials or banner re-shows from being pending at once. Overlapping requests then fire close together. Only one delayed interstitial and one delayed banner re-show should ever be pending at a time. Also, the background thread that waits for the first banner request polls forever and keeps running after the activity is destroyed. It should stop when the activity goes away.

Right now `DelayShow_InterstialGG` creates a new `Handler` on every call and posts a delayed runnable that calls `ShowGG`. It is called from `onAdClose`, and probably from other places such as click handling. Every trigger therefore adds another pending show, and nothing tracks whether one is already queued. `DelayShow_BannerGG` has the same shape: each call posts another delayed runnable that hops to the UI thread. Separately, `ThreadShow` loops with `while (true)`, sleeping a second and checking `isShowBanner`. It only ends after it posts its one message, so if the banner is never requested the thread outlives the activity.

I'll add a simple guard flag for each path. Cancelling and re-posting through a shared `Handler` would also work. But the code builds a fresh `Handler` per call, and `DelayShow_InterstialGG` is static, so a static boolean `interstialQueued` fits with the least disruption. The banner method is an instance method, so `bannerQueued` is an instance field. Each method returns early if its flag is set, sets it before posting, and clears it at the start of the runnable. Clearing it first means a show that itself triggers another request, such as a close leading to a re-queue, can schedule the next one. The flags are read on the calling thread and cleared on the handler's looper thread. That is probably the main thread in both cases, but it is worth confirming the callers. For the polling thread, I'll change the loop condition to `!isDestroyed()` and keep the existing break-after-post behaviour. I'll also update the comments to say one-at-a-time.

A test should check that calling either method twice quickly yields exactly one delayed show. It should also check that after the runnable fires, a new call queues again. Finally, it should check that destroying the activity ends `ThreadShow` within about a second.